Intensity profiles along a line come out wrong when the line is drawn from right to left. They also seem to sample one step past the end point. A profile from (3,1) to (1,3) should contain exactly the pixels on that diagonal, both ends included, in order from the first point to the second. Users read profiles in the direction they drew them, so the order and the length both matter.

In midpoint, each Bresenham branch takes the first sample and then loops, stepping x or y and sampling again. The loop conditions are inclusive (y >= y2 in the branch where y falls, x <= x2 or y <= y2 in the others). So the loop still runs once the coordinate has reached the end point, and probably takes one extra sample past p2, likely beyond the size of temp. Making those comparisons strict stops each loop on the end pixel, so both ends are included and nothing beyond them. The branches also look written only for left-to-right stepping, so a line with x1 > x2 probably walks the wrong way.

I could add mirrored branches for right-to-left lines, but that doubles code that is already easy to get wrong. Instead, when x1 > x2, I call midpoint with the points swapped and reverse the result in place. The profile then still runs from p1 to p2. Vertical lines (x1 == x2) are not swapped and stay in the existing branches. The in-place swap handles both odd and even lengths. A test should build a profile from (3,1) to (1,3) with an intensity of 100*x + y and expect exactly 301, 202, 103. That checks the direction, the count and both end points together.